When My Rescues first opens, the filter label shows the period saved in the period filter, but the list always loads three months back instead. After returning to the screen with a different period picked, label and list disagree. The first load should use the selected period.

In onCreate, the txt_filter label comes from getPeriodLabel(PeriodFilterDialog.selectedMonths). The first presenter.fetchMyRescues call, though, hardcodes getDateMonthsFromNow(-3) up to getTomorrowDate(). Later loads already read selectedMonths. So whenever selectedMonths holds something other than three months back, the first screen shows one period in the label and data for another. The fix is to feed the same selectedMonths value to getDateMonthsFromNow, keeping getTomorrowDate, false and seeAllToggled as they are. I will also reword the comment.

I am passing selectedMonths straight through rather than negating or converting it. That only works if it already uses the same offset convention as the old -3, which is probably a negative count of months. This still needs a look in PeriodFilterDialog and wherever later loads call getDateMonthsFromNow. The default value matters too: if it is -3, a fresh start behaves as before. A test should set selectedMonths to a non-default period, open the activity, and check that the start date passed to fetchMyRescues matches the period in the label.